The leave approval screen doesn't build against the AppCompat, RxJava and Glide libraries we ship. Its calls to the action bar, the scheduler and Glide's request options use unclear single-letter method names that those libraries don't offer publicly. The neighbouring leave screens have the same problem. I want the screen to compile and work as intended. The toolbar should show the right title ("Leave Approval" or "Leave Cancellation", or the translated header when one exists) with the back/up arrow. Translations should load off the main thread. The profile picture should fall back to the default user avatar.

Today `initialisation()` sets up the toolbar as the support action bar and then calls `a`, `d` and `f` on it. The later title updates also go through `a`, both when the workflow stage name mentions withdraw or cancellation and when the multilingual data arrives. `loadMultilingualData()` subscribes on `Schedulers.b()`. The profile-image block calls `b` and `a` on a `RequestOptions`. None of these is a name the libraries expose to us, so the file can't compile. The intent of each call is still plain from how it's used: a string argument to the action bar is a title, two boolean `true` calls right after `setSupportActionBar` are the usual up-navigation pair, and the subscription thread for a local data load is the IO scheduler.

I'll map each call to its real API by that intent. `a(String)` becomes `setTitle`. `d(true)` and `f(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `Schedulers.b()` becomes `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` stays as it is. On the request options, `b` becomes `placeholder` and `a` becomes `error`. I'm not fully certain which letter was which there, but both calls pass `R.drawable.user`, so the visible result is the same either way: the default avatar while loading and on failure. I'm keeping the existing structure and not rewriting the screen. Every branch, its string literals and the null checks around `getNewLeaveScreen()` stay exactly as they are, so the only thing that changes is which real method gets invoked.

There are edge cases worth keeping intact. The cancellation check uses `contains` against several spellings ("withdraw", "Cancellation", "cancellation"), and I'm not touching that logic. In the multilingual callback, the title falls back to the literal string whenever `responseDataItem`, its new-leave screen, or the specific header is null. That must keep working with `setTitle`. Separately, in this file the Glide chain goes straight from `load` to `into` without applying `requestOptions`, unlike the withdraw/resubmit screen. That needs its own look, because renaming the setters alone won't make the fallback image appear here.

The same renaming has to happen across the other leave screens so the module builds as a whole. `LeaveWithdrawAndResubmitActivity` needs the same action-bar and request-option calls. `NewLeaveFragment` and `LeaveHistoryFragment` use `v()` where an activity context is meant, so that becomes `requireActivity()`. They also use `io.reactivex.d0.b.b()`, and `NewLeaveFragment` also `io.reactivex.y.c.a.a()`, for the schedulers, and `LeaveHistoryFragment` has a `c(Bundle)` override that should be `onCreate`. That fragment also calls `AppUtils.isNullOrEmpty`, which should be `AppUtils.isEmptyOrNullString`. Other files probably need similar passes, and I'll sweep the module until it compiles.

A test should pin down the title behaviour. After setup the action bar title should be "Leave Approval". A task whose stage name contains "cancellation" should switch it to "Leave Cancellation". Once multilingual data arrives, a non-null approval or cancellation header from `getNewLeaveScreen()` should replace the literal, and a missing one should leave the literal in place. The test should also assert that the up arrow is enabled, and that the multilingual subscription delivers on the main thread without running its loading work there.